The search screen still calls the search-history and address repositories by their old method names. Those names no longer match the repository contracts, which now use place-based history entries. The screen needs to keep recording picked places, looking up typed addresses and listing past searches under the current contracts, with the same behaviour as before.

SearchFragment talks to two repositories. When a SearchItem.Place is selected, it saves it with searchHistoryRepository.add. fetchAddresses calls addressRepository.find and maps each result with toPlace, and falls back to an empty list if the call throws. The empty-query list is built from a set that holds NoResultsItem, then searchHistoryRepository.getAll, then the default cities. The repository contracts now name these operations addPlace, loadHistory and getAddress. The local history store now reads and writes SearchItem.Place from search.model, so the old calls no longer match.

I am only renaming the three call sites. The arguments, the launchSafely and tryOrElse wrappers, and the ordering in the set all stay as they are. I don't want adapters or aliases in the repositories, since that would keep two vocabularies alive. This file's SearchItem import probably needs to move to search.model as well, and I still need to check that.

A test should confirm three things. Selecting a place persists it. Address lookups still map to places, and an error still gives an empty list. The empty query shows history before the defaults, and duplicates are dropped by the set.